Several screens and helpers carry dead code: locals that are never read, placeholder lists filled with dummy strings, a stray Math.ceil call, and now-unused imports. This clutters the code and trips lint warnings. The unused code should be gone, with no change in behaviour.

In SelectMusicActivity.initData I create a muYuBeans ArrayList that nothing uses. The list that actually fills the adapter comes from the asynchronous Retrofit callback. The method also ends by computing Math.ceil(2) into a local named ceil that is never read. Neither has any effect: the list never escapes, and Math.ceil has no side effects. So deleting both leaves the request, the observer, and the rv_music.setAdapter call working as before. After that, java.util.ArrayList is no longer referenced in this file, so the import goes. java.util.List stays, because the observer is typed on List<MusicBean>.

The same cleanup applies elsewhere. MainActivity has an unused list of the same name, typed on MuYuBean. SkinPopupWindow and MusicPopupWindow each build a throwaway "dd" list. BaseDataFetcher copies its string into a redundant local, and I rename its parameter to json in the interface as well. SharedPreferencesUtil uses temporary variables where it can return directly. No behaviour should change. The check is simply that the project compiles and the music list still loads.